When a file uses string interpolation, as in `return "hi \(name)!"`, the `\(…)` segment is not treated as the call to `appendInterpolation` that it really is. Annotating the file should highlight the segment's parentheses as a function call and `name` as a parameter. It should not offer to create a missing function on those parentheses.

Swift lowers each interpolation segment to a call to `appendInterpolation` on the interpolation type. Our resolver probably fails to match that call because of the argument's type. The segment's argument list looks like a one-item unlabeled tuple, `(name)`, so the argument may be typed as a tuple. It then does not fit the `String` overload, and the annotator falls back to an unresolved-call error with a create-function fix. The cleanest fix is in `SwiftTypeUtil.simplify`: treat a one-item tuple without a label as its item's type, recursively, ahead of the existing protocol-composition reduction. That helps every caller that compares types. Special-casing interpolation in the resolver would help only this one spot. Labeled one-item tuples must keep their tuple type.

I'll add a highlight test on a small `greet(name:)` function. It should expect `SWIFT_FUNCTION_CALL` on both the opening and closing parenthesis of `\(name)` and `SWIFT_PARAMETER` on `name`, alongside the usual declaration highlights. ERROR lines are filtered out, so the test pins down the positive highlighting. I should still check that the create fix is gone.